Photo posts in the timeline show only their text. Their image never appears, so the feed is hard to tell apart from text-only posts. Liking a post also gives poor feedback: the like count updates, but the like button doesn't stay checked to show that I liked it, and unliking doesn't visibly clear it. Each timeline row should show the post's photo, with a placeholder while it loads and no space when there is none. The like button should mirror the current like state.

Today the row binding in TimeLineFragment fills in the owner badge name, the message and the likes count, and wires the likes text to open the likers list. The post's imageUrl is never used, so photos are simply missing from the feed. In the like callback, onLike(boolean liked) only refreshes the count text from content.likes and ignores the liked flag, so the likeButton's checked state drifts from what the user did. I'll look up the post_photo ImageView in the row. I'll hide it with View.GONE when imageUrl is null and show it otherwise, then load it with Picasso using a placeholder_photo drawable. I'm not decoding bitmaps by hand because the photo details screen needs the same loading. Picasso handles async loading, caching and view recycling. In onLike I'll set the CheckedTextView likeButton to the liked value. That works better than toggling, because toggling could go out of step if a callback repeats.

Edge cases include a null imageUrl, which still goes to Picasso. I should check that it handles that by just showing the placeholder while the view is gone. Recycled rows also need their visibility reset on every bind, which setting it unconditionally covers. A test should check three things. The like box should be checked after one click and unchecked after a second, with the count back to 2 likes. A text-only post should keep its photo view GONE. A local PNG should load to its real width, meaning the placeholder has been replaced.